ServiceTwoFactory hands out the logging interceptor under an opaque type named a_2, imported from h.i0, instead of the real OkHttp logging interceptor type. Anything injecting it has to know that unclear name, and it does not line up with the rest of the network graph, which is moving to readable, real types. The factory should provide and expose the interceptor as an okhttp3 HttpLoggingInterceptor.

Today ServiceTwoFactory implements Factory<a_2>. Its get() calls provideServiceTwo(module), which delegates to checkedServiceTwo. That method calls NetworkModule.provideLoggingInterceptor(), passes the result to Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it back to a_2. I am not changing any of that behaviour: the null check, the message, the static entry points and the delegation chain all stay. I am only swapping the type from a_2 to okhttp3.logging.HttpLoggingInterceptor. That covers the import, the Factory type argument, the return types of get, provideServiceTwo and checkedServiceTwo, the local variable and the cast. This matches how AuthAppApiFactory and FilesApiFactory are being moved to AuthApi and FileUploadApi. I am deliberately not renaming the factory or its methods, because the component that is being wired up imports ServiceTwoFactory by that name.

This only compiles if NetworkModule.provideLoggingInterceptor() returns HttpLoggingInterceptor, or a subtype of it, so I need to check that method. Every consumer that injects a_2 also needs a look, probably the OkHttpClient provider, so the binding keys line up. The Preconditions import from d.d stays as it is here. A test should build the factory with a NetworkModule and confirm that get() returns an HttpLoggingInterceptor. It should also confirm that a null from the module still fails with the same message.